The workout history can be saved and browsed, but there is no way to clear it. Users need a "delete all" action on the history screen. After they confirm it, every recorded session should be removed from the database. The calendar and list should then empty on their own. Without this, people who want a fresh start or who tested the app are stuck with old sessions.

The history DAO on DatabaseRef can insert HistoryItem rows through its insertion adapter and read them back by day, but it has no way to remove anything. The repository side needs a deleteAll that runs on HistoryDatabase.databaseWriteExecutor. The confirmation dialog's positive button calls that repository method through the history activity's view model. So the DAO needs a method that clears the HistoryItem table. I'll add a SharedSQLiteStatement for "DELETE FROM HistoryItem". It gets compiled once and acquired/released around each use. That matches how Room-generated DAOs handle fixed write statements, rather than building a fresh statement or a raw query each time.

The deleteAll method casts database to HistoryDatabase_Impl and calls assertNotMainThread, so calling it from the UI thread fails loudly. It executes the statement inside beginTransaction/setTransactionSuccessful/endTransaction and releases the statement in the finally block, so it goes back to the pool even if the delete throws. Running inside a transaction should also let Room's invalidation tracker notice the table change, so the LiveData from getHistory refreshes and the screens empty. I still need to check that the tracker actually fires here. A test should save sessions on two days off the main thread, confirm delete all in the dialog, and then wait until the history list shows no session rows.